The tests in LinkedAccountsTest carry an unclear "j36_" prefix on their method names. The prefix adds noise and says nothing about the behaviour under test. The names should read as plain descriptions of what each test checks, so test reports and failures are easier to read.

Three test methods in LinkedAccountsTest start with "j36_": linking a new bank through the bank link flow, relinking a lapsed bank, and removing a linked bank after confirming. What that prefix means is unclear. The rest of each name already describes the behaviour, so the prefix only clutters the names in test output. I'm dropping the prefix and keeping the descriptive part unchanged. I'm not renaming to a new scheme, because these names already read well. Their bodies stay as they are. That covers the linkedAs setup, the click on list_add_bank_btn, the unlinked string check, and the primary_action click on the "Chase" row.

These are JUnit methods annotated with @Test, so nothing should call them by name. Still, anything that selects tests by method name, such as a run configuration or a filter, probably needs a look. Other test files may use the same prefix and should be renamed the same way for consistency. The tests themselves keep asserting the same behaviour, so there is nothing new to pin down.